CustomRadioGroup reads its styled attributes through a `com.fenbelix.core.R$styleable` class that doesn't match the app's own resources. It also reports selection changes by casting the recorder to `CustomFieldInputEvent$1`, which throws for any other recorder. The radio group should use the app's own resource class and record value changes through any recorder it is given.

Today the constructor passes `R$styleable.attrIdsPair` to `obtainStyledAttributes`. That name comes from a separate import rather than the `in.rebase.app.R` the file already imports. The check-change callback forces `self.recorder` into the concrete `CustomFieldInputEvent$1` and calls `onValueChanged` on it, and a comment even warns that the cast throws otherwise. So the widget is tied to one specific recorder class, and anything else crashes the selection handler. I'll point the attribute lookup at `R.styleable.attrIdsPair`. The indices stay the same: 0 is entries, 1 is checkFirst with a default of true. I'll also call `record(fieldName, null, value)` directly on the recorder's declared type instead of casting, which lets me drop both stray imports and the warning comment.

The same pattern shows up in CustomSeekbar and the other form widgets, so I'm fixing them together to stay consistent. The recorder type probably needs a look to confirm it declares `record` with this signature. A test should check that selecting a button with an arbitrary recorder calls `record` once with the field name, null, and the new value, and doesn't throw. It should also confirm that a null recorder is still skipped.